The mask-information factories for the AC, ADP and EOBD configuration masks hand their work to separate helper classes with unclear names. To see which mask is opened, or that no data is put on it, a reader has to leave the factory and find that helper. I want the behaviour written out where the mask information is built, with the string-based class lookup noted so a rename does not silently break it.

Right now `getMaskInfo` in this `ConfigurationInfo` subclass returns `new ACDiagnosisModuleApplication$16$1(this, ACDiagnosisModuleApplication.getApplication(_outer), "", "", 570, 500)`. Its getMaskInstance logic lives entirely in that separate class. I'll replace it with an anonymous `PDMaskInformation` built from the same application, empty strings and 570×500 size. It overrides `getMaskInstance` to return `getApplication(_outer).getMask(session, "jaldavel.masks.Mask_ac_configurationImpl", instanceName)`. That override needs the `PDMaskEquivalent` import. I'm assuming this is what the helper does today, so I'll confirm that before removing it. An anonymous class captures `_outer` itself, so nothing has to be passed in the way `this` is now. Keeping it inline also puts the logic beside its single caller.

The $17 (ADP, 400×400, Mask_adp_configuration_newImpl) and $18 (EOBD, 500×570, Mask_eobd_configurationImpl) factories get the same treatment. The mask classes' comparators and back callbacks get matching inline versions. The sizes and the empty strings must carry over exactly. The mask class is looked up by a string, so renaming the mask class won't update it. I'll say so in a comment, and also that no document is set. Whether the old helper classes can then be deleted still needs a check. A test should show that getMaskInstance passes through the session and instance name, names the right mask class, and returns whatever getMask gives back.